The question-type revise dialog for custom templates, along with several adapters and screens nearby, is full of casts that do nothing. Each element of the template content is cast to `CustomQuesTypeInfor`, each selected-type entry to `TempletSelectedTypeListInforItem`, and a score gets an extra `.toDouble()`. The declared types already give these. The compiler warns about every one, and the long cast chains make the score and count logic hard to read. I want these expressions written plainly and the imports that only served the casts dropped. Dialog behaviour must stay exactly as it is.

`DialogTempletQuesTypeRevise` reads the chosen question type from `customTemplet.content[pos]` to get `GenreName`, the `quesList` size, the first question's first score, and the first question's `itemNum`. Every one of those reads wraps the element in `as CustomQuesTypeInfor`, and the `itemNum` read also casts `quesList[0]` to `CustomQuesList`. The score then goes through `.toDouble()`. The rest of the dialog indexes `templetSelectedTypeListInfor` and casts each element to `TempletSelectedTypeListInforItem` before touching `countList`. This happens in the item-number scan, in the score write-back, in the initial `currentSmallItemCount` and `currentEachScore`, in `onClickItemCount`, and in both ±0.5 score handlers. A few accesses such as `quesCount` and `itemCountCheckedPosition` already skip the cast, so the casts are probably redundant.

The casts exist because the element types were once probably looser than they are now. The list types now carry the concrete element type, so each `as` is an identity check that costs a warning and obscures the expression. `.toDouble()` on the score is the same case if `scoreList` holds `Double`. The preview adapter already assigns `scoreList[0]` straight to a `Double`, which suggests it does. Before I drop it here I still need to confirm the element type of `CustomQuesList.scoreList` specifically. `itemScore` must also be a `Double` for the assignment from `eachTypeScore` to compile. The 0.5 steps on `currentEachScore` point that way.

One option is to keep a local variable per block, for example a typed `val item = templetSelectedTypeListInfor[pos_typPos]`, to shorten the chains. That changes structure more than needed. The simplest fix that keeps every read and write in place is to delete the cast and leave the indexing as it is. Then each line still says exactly what it touched before. Once the casts go, the `CustomQuesList` and `TempletSelectedTypeListInforItem` imports are unused and should be removed. The `CustomQuesTypeInfor` import may still be referenced elsewhere in the file, so I'll check before touching it.

For edge cases, a no-op cast never throws, so removing it can't change control flow. The failures that exist today stay as they are. An empty `quesList` or `scoreList` still throws on `[0]`, as the existing comment says. The type-matching loop still picks the last match or falls back to index 0. The `itemNum` scan still leaves `itemNumPos` at 0 when nothing matches. I'm not guarding any of these here. That would be a behaviour change outside the scope of cleaning up casts.

The same pattern appears in sibling code, and it should be cleaned up at the same time so warnings don't linger. That code includes the totals in `AibkCustomTempletActivity`, `AibkPreviewTempletAdapter` with `TemplateTypeListInforItem`, `DialogSpecificGrammarAnalysis` with its double cast through `TempletGrammarSpecificListInforItem` and `SubTopic`, and `AibkMoreSpecificGrammarChildAdapter`. In the activity the `.toDouble()` on `scoreList.get(0)` drops for the same reason, and its now-unused import goes too. Other files probably need the same sweep, so a project-wide search for these casts is worth doing.

Tests should pin down that opening the dialog for a given `pos` still selects the same type, sets `quesCount` to the question count, and writes the first score into the matched `countList` entry's `itemScore` with the right `itemCountCheckedPosition`. Clicking the small-score minus and plus buttons should still move `itemScore` by 0.5 at `currentPosition`/`currentItemPosition`. Beyond that, a clean build with no "no cast needed" warnings in the touched files is the main signal.